The harassment-defence tests check adding numbers to the white list, but nothing checks that numbers get identified by the number-lookup server. Two flows need that coverage. When a user adds a number to the block list, the stored entry should carry the location the server reports, for example province plus city. When the 来电识别 (incoming-call identification) tab opens, it should identify calls received in the last week and store the server's label for each caller. Both flows depend on network lookups and on the system call log, so they can break without anyone noticing.

The existing test class drives BlackNumberActivity and WhiteNumberActivity through an addNumber helper. It runs against a StubServer that serves numbers registered with putNumber, and it asserts on toasts and on DbController and WhiteListDbController entries. The white-list test shows the pattern of adding a number and checking the local database. Nothing asserts the result of a server lookup. For the block list, the lookup presumably runs asynchronously after the add, so the test must wait with the existing waitFor helper and not assert right away. I register 13900000008 on the stub with 广东 and 深圳. After adding it through the block list, I expect getContractLocation on the DbController row to be "广东深圳". That is probably how the app concatenates province and city, and it still needs a check against the code that stores the row.

The identification tab is harder because it reads the system call log. Robolectric has no call log provider. BridgeModulesTest already defines an in-memory CallLogProvider behind CallLog.AUTHORITY, so I reuse it through Robolectric.setupContentProvider and do not write a second one. That class is public static, so importing it from the react test package works. It is also being widened to serve a contacts data table, but the call-log authority still maps to the calls table, so this use is unaffected. I insert one incoming call for 13900000009 dated now, so it falls inside the last-week window. Then I start InterceptAllDataActivity with a "showType" extra of 2, which is probably the value that selects the 来电识别 tab. That mapping needs confirming in the activity.

The result lands in ReceivePhoneController, so I wait until searchByWhere finds the number and then assert that getNumberLabel returns "房产中介", the tag the stub returns. Waiting on a database row rather than on UI state keeps the test independent of list rendering. The call log query may need the READ_CALL_LOG permission granted. If the setup in this class does not already grant it, the activity may skip the query, and I need to check that.

Edge cases: the call's DATE must be recent, because an older timestamp would fall outside the week and the test would time out instead of failing clearly. The call TYPE is INCOMING_TYPE because the tab is about received calls. I use distinct numbers for each flow so the assertions cannot cross-contaminate. The test needs new imports for ContentValues, CallLog, ReceivePhoneController and BridgeModulesTest.